The app key "1000003" is typed as a literal into the request parameters of ReturnScanListActivity and many other activities. Changing it, or building for a different key, means hunting down every copy. It should be defined once and used consistently by every request that sends AppKey.

ReturnScanListActivity builds its pallet bill list request with bizType, a lowercase token, PK_SysRole and an AppKey of "1000003" written inline, then posts to BaseUrl.PALLET_BILL_LIST. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, NewsListActivity, FeedbackActivity and other screens. The duplication is the problem: nothing ties the copies together, so one could drift from the others. I'll refer to a single constant, Config.APP_KEY, in the com.rennodex.beike package next to BaseUrl, and import it in each activity.

I'm putting the key on a config class rather than on BaseUrl, because it is an app identifier and not an endpoint. I'm also not moving it into NetUtils, because some requests differ in how they name the token key and whether they send LoginType, so each call site keeps control of its own parameters. The value must stay exactly "1000003". A test should check that Config.APP_KEY equals that value and that the posted parameters are otherwise unchanged. Any remaining hardcoded copies elsewhere in the project still need a search.